Activity lifecycle tracking and feed date parsing are each handled by more than one helper, under different names. One podcast screen reports lifecycle events to its own helper while the other screens report to a shared tracker under names like activityCreated and backPressed, and dates are read by separate parsers with different entry points. This makes the screens behave inconsistently and means a fix in one place misses the others. Every screen should report its lifecycle to one tracker with one consistent set of names. Every place that shows a date should read it the same way, including RFC 822, ISO 8601, plain-date and bare-year values.

Right now the Podcast2187 screen forwards its lifecycle callbacks to LifecycleHelper: setupContent when the content layout is built in onCreate, then onStart, onResume, onPause, onStop, onRestart, onDestroy and onBackPressed, plus launch to start the player activity from a list click. The other screens send the same events to ActivityTracker but under different names (activityCreated, activityPaused, backPressed, run and so on). For dates, this screen calls DateParser.parse on the album year, the Podcast4480 episode screen calls DateParser.parse on publish dates, and FeedCursorAdapter calls DateFormatter.parseDate. So the same two concerns are spread across several helpers, and their behaviour can drift.

I want one tracker with names that mirror the Activity callbacks: onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onBackPressed, plus runOnActivity for work that needs a live activity. Mirroring the framework names makes each call site obvious at a glance. For Podcast2187 the layout-taking entry point becomes ActivityTracker.setup, because this screen hands over its contentLayout; the episode screen calls onCreate with only itself. Folding LifecycleHelper into ActivityTracker is better than keeping both and delegating, since a second helper would just become a second place to keep in sync. I keep the call ordering exactly as it is. onBackPressed, onPause and onDestroy run before super (the comment explains why for back), onStart and onResume run after super, and onStop stays at the end of onStop. onRestart stays inside the playlistExpandable branch and takes no argument.

For dates, I want one DateFormatter whose parse tries a fixed list of patterns: RFC 822 with numeric or named zones, the same form without a weekday, ISO 8601 with and without milliseconds, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and a bare "yyyy". It parses non-lenient in Locale.US and accepts a result only when the ParsePosition reaches the end of the trimmed text. A null input or no full match returns null. The same class also keeps formatRelative and getCurrentDateString, so feed dates live in one place.

One edge case deserves attention. In this screen's title code, the result of parse(year) goes straight into getTime() under hasYear, with no null check. The bare-year pattern should cover typical year tags, but I still need to check how the old DateParser handled unreadable values and whether a year tag can carry something that no pattern fully consumes. The strict whole-string rule is stricter than a plain SimpleDateFormat.parse, and that could change what those titles do. Named zones such as "zzz" also depend on locale data, so the pattern order matters: the numeric-offset form is tried first.

Other code has to follow. ActivityTracker needs the renamed methods plus setup and runOnActivity. Every caller of the old names still needs a look, including the preference screen, both Podcast4480 screens and the adapter. Once nothing references them, LifecycleHelper and DateParser should probably go, and I need to search the project for leftover calls before removing them.

A test should pin down DateFormatter.parse. It should accept a sample in each supported form and reject input with trailing characters. It should trim surrounding whitespace and return null for null input. On the tracker side, a test should check that a screen's callbacks reach ActivityTracker in the expected order, and that runOnActivity still starts the player from a list click.